The raster animator classes override base methods with opaque one-letter names, B, L and y, so callers like the animation controllers read as this.animator.y() or L(). Readers can't tell what these do. Give the three operations descriptive names that say what they do: animate to a target angle, reset the angle, and report whether the animation is finished.

LinearRasterAnimator overrides three abstract methods from c_2. B(float) animates from currentAngle toward a target and returns early when the target equals the current angle. L() sets currentAngle to 0 and cancels any animator. y() reports whether it is finished, and it counts as finished when no animator exists yet. SpringRasterAnimator overrides the same trio, and both controllers call them. I'm renaming them animateToAngle, resetAngle and isFinished to match those behaviours. The controllers' own isFinished already forwards to y(), so the new name lines up neatly there.

Since these are overrides, the abstract declarations in c_2, both animator subclasses and every call site in VideoRasterAnimationCtrl and RasterAnimationCtrl must move together. Comments that mention L() or B also need updating. The other one-letter statics in c_2 can be renamed in the same pass. No behaviour should change. A test should check that resetAngle still zeroes the angle and cancels the animator, and that isFinished is still true before any animation starts.